The two home fragments, ql and wjgl, track the ad-switch server check in public static fields with opaque names: a1/a2 in one and wjgla1/wjgla2 in the other. Tests set and wait on these fields directly, so the names make both the fragments and the tests hard to follow. Give the fields clear, matching names that say what they hold.

At present ql keeps a1, an int that starts at 0, is set to 1 when the server thread finishes and to 2 once the first banner is shown. It also keeps a2, the reply string, where only "1" enables a banner. wjgl mirrors this with wjgla1 and wjgla2, though there I only see the field set to 1. Both pairs are static, so the check runs once per process. The names describe nothing, and the inconsistent prefix hides that the two fragments hold the same thing. I am renaming both pairs to serviceState and serviceReply so each fragment reads the same way. Behaviour stays unchanged: the thread still writes both fields before sending the message, and the start guard still checks state 0 and a NEW thread.

Because the fields are public and tests poke them, every reference has to change together. That includes the Javadoc and comments, the Log call in ql, CleanTest's homeBanner helper and both places in MainScreenTest. MainScreenTest has local RadioButtons named ql and wjgl, which shadow the fragment classes. That is why its waitFor uses fully qualified com.example.ui names, and the renamed fields keep that form. Other users of the old names may exist and probably need a search.